The horizontal thumb slider still depends on two small helpers: a custom drawable-loading utility in the `compat` package and a scroll interpolator in the `anim` package. These are being retired as part of a wider cleanup of ad-hoc helper dependencies across the app. The slider should keep behaving exactly as it does now. It must still be inflatable only from XML with `android:src`, still throw the same exception when no drawable resolves, and still spring back to the middle with the same easing, all without relying on those helpers.

Today `HorzontalSliderView` reads the `android:src` resource id directly from `attrs` and loads the thumb through `ResourceDrawableUtils.getDrawable`. If that returns null, it throws the `IllegalArgumentException`. For the release animation it calls `ScrollInterpolator.getInstance().init(23)` in the constructor and `reset()` in `startAnimation`. On each step it reads `outputValue()` and moves the thumb by `moveDistance * (1 - output)` toward `middlePos`. The view relies on both helpers for narrow purposes, and both are going away.

For the drawable I'll use `ContextCompat.getDrawable` from AndroidX, which is the standard way to resolve a resource drawable across API levels. Writing another local helper would bring back the very dependency being removed. The null check and the exception stay as they are. One thing needs a look: a resId of 0 means the attribute is missing. The old utility may have returned null for it, while `ContextCompat` likely throws `Resources.NotFoundException` instead. Either way construction still fails, but the exception type could differ.

For the easing I'll switch to the `SmoothStep` singleton in `wallpaper3`. It exposes the same `getInstance().init(int)`, `reset()` and `outputValue()` calls, so the step math and the 23-step setup stay the same. I still need to confirm that its curve and its end value match `ScrollInterpolator`. If the final output doesn't reach 1, the thumb wouldn't settle in the middle.

A test should inflate the view with and without `android:src`, and should drive the spring-back animation to check that the thumb ends at `middlePos`.